The API interfaces wrap their responses in different envelope types. Phone verification uses `api.ApiResponse`, other interfaces use `network.ApiResponse`, and a few use `ApiResponse2`. Every wrapped endpoint, including phone verification, should use the same `api.ApiResponse2` envelope so that callers can handle results one way.

`PhoneVerificationApi` declares `sendVerificationCode` and `verifyPhoneByCode`. Both return `CoroutineCall<ApiResponse<...>>`, imported from `api.ApiResponse`. Other interfaces already return `response.ApiResponse2`, for example the ZendaLix calls. That leaves three envelope types in use, and callers have to know which one each endpoint uses. I'm switching the import and both return types to `ApiResponse2`. The endpoints, the request DTOs and the `CoroutineCall` wrapper stay as they are. The payload types, `SendVerificationCodeResponseDTO` and `VerifyPhoneByCodeResponseDTO`, are also unchanged.

Other code has to change with this. Any repository or use case that consumes these two calls probably reads fields from the old `ApiResponse`, and those reads need checking against what `ApiResponse2` exposes. The same sweep covers `UserVerificationApi` and `SolutionsApi`. A test should check that a typical server response for each of these endpoints still deserializes into `ApiResponse2` with the payload filled in. It should also cover the error and empty-body cases, because their field names may differ between the two envelopes.